The hand-written Dagger Android injector modules for JobResumeFragment and the other support fragments don't work. The factory bindings carry no map key, and the nested Builders aren't registered as subcomponent builders. Dagger can't build the fragment injector map, so these fragments can't be injected.

Right now `ResumeFragmentsModule_ContributeJobResumeFragmentInjector` binds `bindAndroidInjectorFactory` with `@Binds @IntoMap` but gives it no map key. Dagger needs a key for every `@IntoMap` contribution, so the multibinding is invalid. The nested `JobResumeFragmentSubcomponent.Builder` extends `AndroidInjector.Builder<JobResumeFragment>`, but it isn't annotated as the subcomponent's builder. Because of that, Dagger won't treat it as the factory it can hand out.

The fix is to key the binding with `@FragmentKey(JobResumeFragment.class)` from `dagger.android.support` and mark the Builder with `@Subcomponent.Builder`. I use the support variant because the binding type is `AndroidInjector.Factory<? extends Fragment>`. That `Fragment` is probably the support class, which still needs a look in the imports. A framework `FragmentKey` would put the entry in the wrong map. The sibling modules for SkillFragment, KcMineFragment, InHomeFragment, DeliveryFragment and the rest have the same gaps and need the same two fixes. A test should build the component graph and confirm that injecting JobResumeFragment fills in its fields.